The register screen's tests do not say that signing up needs the user to accept the agreement. They also say nothing about the phone mode. Registration must not go through until the agreement box is ticked. Pressing the button without it should show the agreement tip and create no account. Switching to phone mode should change the prompt and the switch's label. It should reject an email address as a phone number, and it should start asking for a code once a valid mobile number is entered. Switching back should restore email mode.

Today the happy-path test types the mailed code and a password, presses `reset_pass_btn`, and waits for the `register_ok_tip` dialog. Nothing checks `pass_checkBox`. I want that test to press the button first with the box unticked. It should then assert that the last toast is `agreement_tip` and that no user exists for `EMAIL`. After that it ticks the box, presses again, and expects the logged-in dialog. This pins down that the agreement gate comes before any account is made.

Once that gate exists, the wrong-code test has to tick the box before submitting. Otherwise its refusal would come from the agreement, not from "验证码错误", and the test would not check what its name says.

For phone mode I am adding a test that mirrors the phone check planned for the reset-password screen. It presses `cut_btn` and expects `input_tip_txt` to read `import_tip_phone` and the switch to read `use_email`. Next it types the email into `login_cellPhone_et`, presses `verification_code`, and expects the `input_istrue_cellphone` toast. Then it enters "13800138000" and expects `verification_code` to be disabled. I assert on the disabled button rather than on a delivered code, because the backend stub probably only records mailed codes. The disabled button is the visible sign that the request started, probably the countdown. Finally it presses `cut_btn` again and expects the tip to return to `import_tip_email`, so the toggle works both ways.